The match screen that the main canvas builds, paints, feeds keys to and tears down is still the older board class, while the tile-game battle screen class holds the current battle state and drawing. Matches started from a scene, from the pause menu's restart, or from the extra menu should run on the battle screen instead. Everything else should behave as it does today: the same arrow, number-pad, fire and soft-key handling, pause menu choices, end-of-match transitions, and freeing of the match when it ends or is abandoned. This matters so that there is one battle implementation to maintain.

Right now MainCanvas keeps a gameBoard field typed as GameBoard. drawGameBoard creates it lazily from chapterIndex, gameMode, startTicks and timeLimit when it is null, calls paint(g), and then reads paused and finished. Key handling passes direction and action codes through handleKey: 2, 8, 4 and 6 for up, down, left and right (also keys 50, 56, 52 and 54), 5 for fire, 53 or the left soft key, and -7 for the right soft key. Every exit path calls release() and then nulls the field. That covers a finished match going to state 2 in mode 1 or state 7 in mode 2, the three pause-menu items, the extra-menu exit, and advanceAfterWin when allMedalsEarned() sends the game to state 8.

What I want is for all of this to target BattleScreen, the class that now holds the tile-game battle state: the wall in handTiles, the two running scores in cursorPos2, and the phase counter in attempts. On that class, the teardown that frees a round is resetRound() and the key entry point is processScreen(int). So the canvas needs three things: the field type and the constructor call in drawGameBoard switched, every release() switched to resetRound(), and every handleKey(n) switched to processScreen(n) with the same codes.

I am keeping the field name gameBoard and only changing its type. Renaming it to something like battleScreen would be tidier, but it touches dozens of lines in the paint, key and menu paths for no behavioural gain. It would also make the real change, the type and the two method substitutions, harder to check. For the same reason I am not adding a wrapper that keeps GameBoard's method names on top of BattleScreen. That would leave two names for one thing, and the old class would stay referenced.

BattleScreen has to offer the same surface the canvas relies on: a four-argument constructor in the same order, paint(Graphics), public paused and finished flags, and the two methods above. I need to confirm paused and finished exist there with the same meaning, since the canvas reads them straight after every paint. I also need to check that resetRound() really frees what release() freed and does not start a fresh round in place. The field is nulled right after each call, and the next paint builds a new instance. If resetRound() left anything running, the old instance would linger. The resetGame comment names the class that paint() builds, so it should read BattleScreen. Whether GameBoard can be deleted afterwards depends on whether anything else still uses it, and that needs a look.

For edge cases, advanceAfterWin already checks for null before tearing down, and that guard stays. The paths in the key handler dereference gameBoard without a check, just as they do today. The restart item (dialogIndex 0) relies on the null field being rebuilt lazily on the next paint. With BattleScreen that means a new constructor call, so any per-instance state, such as the scores or the idle flag that starts true, resets. Static fields like lastKey and delayFrames do not reset, which was worth keeping in mind when checking restart.

A test should start a match in each mode, drive it to finished, and confirm the canvas reaches state 2 or state 7 with gameBoard and Sprite both null. It should press each mapped key while unpaused and check that processScreen receives 2, 8, 4, 6, 5 and -7 respectively. It should walk all three pause-menu items, checking that restart yields a new instance on the next paint and that the mode-2 back option lands in state 6. Finally, it should confirm resetRound() is called exactly once before each nulling.